The bubble recording activity is hard to read because several fields and a local have names that don't fit what they hold. The field called outputFile actually stores the quality setting from preferences, not a file path, so anyone reading the class is misled. The notification manager sits in a two-letter field, and the intermediate value in the countdown parsing is a bare single letter. Please rename these so each name states what it holds. Behaviour must not change, since this is a readability cleanup that makes later work on recording output less error-prone.

In onCreate the activity sets outputFile from settings.getQuality(). That name suggests a path where the recording is written, which it is not. Someone later adding real output-file handling could easily reuse or overwrite this field by mistake. I will call it quality. The NotificationManager fetched at the end of onCreate through getSystemService(NOTIFICATION_SERVICE) lives in nm, and I will spell that out as notificationManager. The countdown code sets a char c to 65535, maps the countDownTimes string to 0 through 3 with a hashCode switch and equals checks, then maps that index to countDownDurationMs. Naming c countDownIndex makes that two-step lowering readable, and the existing comments already explain it.

I am keeping this to renames. Collapsing the two-stage switch into a single switch on the string, or renaming the class and its other fields such as Temp, would also help. That widens the change, though, and the point here is zero behavioural risk. The 65535 sentinel stays as it is, so an unrecognised countdown setting still falls to the default branch and gives 0 ms. All case values and durations stay untouched.

Since nm, outputFile and c change names, every use has to follow. c is local to onCreate, so it is contained. nm and outputFile are package-private fields, so the rest of this class probably reads them, for example when posting notifications or choosing encoder settings. I need to search the whole file and the package for every reference before renaming. No other file is expected to change, which I should confirm by building. A test could check that "No", "3s", "5s", "10s" and an unknown value still produce 0, 3000, 5000, 10000 and 0 ms, and that the stored quality equals the value from preferences.